The video editor theme screens name the same things differently. Theme 3's lyric list, audio list, lyrics file, text builders, lyric strings, title fields and the lyric/song loading, reset and playback calls all use different names from Theme 1, even though they do the same job. This makes shared code such as the lyrics picker dialog listener hard to follow and easy to break when moving between themes. Theme 3 should use the same vocabulary as Theme 1, and every caller should be updated to match. Picking lyrics, loading them and playing the song must behave exactly as before.

The lyrics dialog listener reaches straight into the editor activity's public fields and methods. This is probably the Theme 3 activity, since the list fields it touches live there. When the dialog opens, it clears the lyric-name and extra-path lists, lists the "songs" and "lyrics" assets, fills the name list and attaches a LyricsAdapter to the ListView. On item click it calls the lyric loader and then the song loader, and dismisses the dialog. If AppState.lyricsPath is set, it points the activity's file field at that path. It then calls onPause and the capture reset. If there is a file, it reads it twice, once into the display builder and once into the save builder, turns both into strings and starts playback.

The problem is purely one of naming. Theme 1 already calls these things lyricsFile, textBuilder, copyBuilder, currentLine, lyricsCopy and newTitle. Theme 3 uses lyricFile, lyricLine, save_lyricLine, line, save_lyrics and titleText, plus a string of snake_case and one-word layout names. I am aligning Theme 3's fields on Theme 1's vocabulary. The methods this listener calls are being renamed the same way: loadLyricFile, loadSongFile, resetCapture and playSong become copyLyricFile, copySongAsset, reset and playMusic. I keep the renames mechanical. I am not pulling the duplicated double read or the field-based reading into a helper, because that would change behaviour along with the names, and the goal here is naming alone. The existing comments describing the current behaviour stay, with only the field name in them updated.

There are a few traps to watch. The activity's ArrayList is about to be called lyricList, and the listener already has a local ListView with that exact name. The code stays correct only because the list is always reached as activity.lyricList and the bare lyricList.setAdapter call means the ListView. I need to keep that qualification intact. In Theme 3, titleText currently holds a String and titleView is the TextView. After the rename, newTitle is the String and titleText becomes the TextView. Any leftover use of titleText as a String will either fail to compile or quietly mean something else, so every use needs a check. Theme 1 also renames its colour property and several of its fields, so anything that touches both activities needs a look.

Beyond this file, the Theme 3 activity itself and its own method definitions need updating. Every other listener, task or callback that uses these fields needs the same treatment, including the capture and save tasks, anything reading frames or the colour and layout fields, and the save-complete callback. That callback is only renaming a local variable. Static references such as the bitmap frame list are the easiest to miss, because they may be reached from classes that do not hold an activity reference.

A compile of the whole module is the main check. At runtime I want to confirm a few things. Opening the dialog twice should not duplicate entries. Choosing an item should load the matching lyric and song, with both the display text and the save copy holding the same content. Playback should start afterwards. With no lyrics path and no earlier file, the else branch should still be taken as before.